In the verification code input view, two things go wrong. The password show/hide toggle only decides whether to appear when it is created, so it stays hidden after the user types and stays visible after they clear the field. The resend countdown also stops for good if the view is detached while counting and later reattached. Both should stay in step with what the user sees.

Right now the password toggle's visibility is set once, when it is created, from editText.length(). The existing comment says so: onTextChanged never touches it. onTextChanged already shows or hides clearButton depending on whether the sequence is empty, so the toggle should follow the same rule there, guarded by a null check because the toggle probably only exists in password mode. I'm keeping the initial setVisibility at creation so that text present before any text change still starts the toggle visible. The comment needs rewriting to match.

For the countdown, the detach path calls handler.removeCallbacks(countdownTask), so a countdown that is running just freezes after the view is detached and reattached. Nothing restarts it unless the counting flag gets reset. I'll override onAttachedToWindow and, when counting is still true, post countdownTask again with a 1000 ms delay. I remove any pending callback before posting so that attaching twice can't queue the task twice and make it tick faster. I need to check that counting is actually cleared when the countdown finishes or is cancelled, or a finished timer would come back on reattach. Tests should cover three things: the toggle flipping between VISIBLE and GONE as text goes from empty to non-empty and back, the countdown continuing after a detach/attach cycle, and exactly one pending task after repeated attaches.